Several test classes each define their own private helper that counts how many requests the fake backend got for a path, and some also copy the same "wait a while so late replies land" loop. Tests should share one way to do both, so the copies stop drifting.

Right now NovelCommentsActivityTest has a private requests(path) that streams backend.requests() and counts entries whose path equals the given one. ParagraphTalkListPullTest, WritingTest and MineFragmentTest each carry the same logic fixed to particular paths: one path in ParagraphTalkListPullTest and MineFragmentTest, two in WritingTest. WritingTest and MineFragmentTest also repeat a two-line wait: take the current time plus 300 ms, then Backend.await until the clock passes it. The logic is identical every time and only the path changes, so the counting belongs on Backend as count(path), next to last(path). The timed wait becomes a static Backend.settle(millis) built on await.

In this file I delete requests() and call backend.count("/Comment/new_list_v2") in the assertion that the comment list was fetched once. The other tests switch to count and settle in the same way. pullAndAwait keeps its own deadline, because there the time check is joined to a request count in one condition. No behaviour should change, and the existing assertions are enough to check that.